The browser windows give no way to run long jobs such as view builds and layering updates so that interested parts of the window hear when each job starts and finishes. The window context should offer one per-window job runner, so progress and failures can be followed consistently.

SingleWindowHost implements ClientContext and, among its other methods, answers the panel holder, perspective bar, metrics config and getHandlerClass, which returns S101Publisher. The ClientContext interface is gaining an abstract getJobRunner(), so every implementation has to supply one. MultiWindowHost needs the same. I could make it a default method that creates a runner on each call, but then listeners registered through one call would never hear jobs run through another. Each window needs its own runner that lives as long as the host, so I hold it in a final field created alongside the other fields and return that same instance every time.

The runner itself runs on the calling thread, tells listeners of the start and finish of each job, then rethrows any failure. So the host adds no threading. A test should check that getJobRunner returns the same object on repeated calls and that two hosts do not share one. Other ClientContext implementations probably still need a look.